Several local variables in the tag-patient screen have names that say nothing, such as mpiIdsList and mpiIdsList1 for the checked and unchecked patient ID lists, and p1 as a loop index. Readers have to trace how each one is used to learn what it holds. The names should state their purpose. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

When TagPatientActivity builds the bundle for the next screen, it collects MPI IDs into two lists. One comes from checkedPatients and goes under the "checked" key. The other comes from uncheckedPatients and goes under "unchecked". The lists are called mpiIdsList and mpiIdsList1, so you only learn which is which by reading the loops or the key. I'll rename them to checkedMpiIds and uncheckedMpiIds so each name matches its source and its key.

In the duplicate check that shows "您已经选择了该患者", the index is called p1. That sits right beside the patient parameter p, which makes p1 look like a second patient. A plain i is clearer.

These are renames of local variables only. The bundle keys, the "type" and "tagname" extras, the casts to ArrayList and the early return in selectMode all stay as they are. Nothing outside the methods refers to these locals, so no other code in this file needs to change. The other files get the same kind of cleanup on their own.

The existing tests should be enough, since behaviour doesn't change. If a test is added, it should check that the intent extras still carry the correct checked and unchecked ID lists under their keys.